WallpaperAdapter carries leftover noise that makes it harder to read than it needs to be. It has casts that add nothing, such as re-casting a holder that is already the right type and casting the result of findViewById. It also has a temporary variable that is only returned. I want the adapter tidied so it reads cleanly, with no change to what users see or to how wallpapers load and respond to taps.

In onBindViewHolder the holder parameter is already typed as WallpaperAdapter.WallpaperViewHolder, yet the Glide call casts it to WallpaperViewHolder again before reaching image. In the holder's constructor, the result of itemView.findViewById is cast to RoundCornersImageView_cci. With the generic findViewById signature, the assignment to the image field infers the type from the field. That cast is redundant, provided the project compiles against an SDK level where findViewById is generic. The companion cleanup in PassCodeAdapter relies on the same assumption when it drops its TextView casts. onCreateViewHolder stores the new holder in a local only to return it on the next line.

I drop the redundant casts and return the new WallpaperViewHolder directly. I leave the Glide call tied to activity, the click listener, and the inflate call with attachToRoot false as they are. Every edit is a pure refactor, so behaviour cannot change. A type mismatch would still fail at runtime, not at compile time. The check is that the adapter still compiles. An existing UI or instrumentation test that binds a row and confirms the image loads and clicks still fire should pass unchanged.